The composable in TextComponents that merges a caller's TextStyle into the current provided style and hands the result to its content is called Badge. Nothing about it renders a badge, so readers and callers are misled. The RestartBlock docs even have to add a "(ProvideTextStyle)" aside to explain it. The function should be named ProvideTextStyle, and its content parameter should be called content rather than contentLambda. Behaviour must stay exactly as it is.

Today Badge starts a restart group and builds a dirty mask. The style gets 4 for changed or 2 for unchanged. The lambda gets 32 or 16 from changedInstance. The function skips when the mask under 19 equals 18 and the composer is skipping. Otherwise it consumes defaultStyle, merges the caller's style on top, and calls Packets.provide with the lambda and dirty & 0x70 | 8. At the end it stores a RestartBlock that holds the same arguments. The logic is right. Only the name is wrong: this is a style provider, and the RestartBlock Javadoc already calls it ProvideTextStyle in an aside.

I'm renaming the method itself rather than adding a ProvideTextStyle wrapper that delegates to Badge. A wrapper would keep the misleading name and add a second restart group. I'm also renaming contentLambda to content so it matches RestartBlock's field, and fixing the comment that names the slot. The group key -460300127, the bit values, the masks and the 0xF byte stay the same, so recomposition and skipping behave as before. RestartBlock.invoke has to call the new name, and its Javadoc should drop the aside. Other callers of Badge probably exist and still need a look. A test should pin down three things: the merged style reaches the content, the call skips when neither argument changed, and a restart reinvokes ProvideTextStyle.